The polling-in-progress flag in CevsPollingManager stays true forever if a polling operation is disposed, for example when the subscriber goes away or the stream is cancelled. Later polling then looks busy when nothing is running. The flag should reset whenever a poll stops, including on disposal.

Right now pollingTransformer wraps each Completable so that isPollingInProgress becomes true in doOnSubscribe and false again in doOnError or doOnComplete. Disposal is neither a completion nor an error, so neither callback runs. If a caller disposes the subscription partway through, the flag stays true. Code that checks isPollingInProgress probably treats the manager as busy from then on. That one flag is shared by every operation in the class, so a single cancelled poll can block all later ones.

The smallest fix is to add doOnDispose to the same transformer and reset the flag there too, then update the field's doc comment to list disposal. I also considered doFinally, which covers all three cases in one callback, but keeping the separate callbacks matches the existing style. A test should subscribe through the transformer, dispose before the Completable finishes, and check that isPollingInProgress is false. It should also check that completion and error still reset the flag.